The store UI tests all wait on asynchronous screens through a polling helper that belongs to one test class, the cart-buy test. Every other store test, including the goods classification test, reaches into that class to call it. That couples unrelated tests to the cart test and makes the helper awkward to reuse in tests outside the store package. The wait helper should live in a shared test-support place and be callable without naming another test class. All store tests should use it there, and their behaviour and assertions should stay exactly as they are.

Today the goods classification test polls with StoreCartBuyTest.waitFor in several places. It waits until the row count of the goods list reaches 3, then 2, then 1, then until the refresh layout goes GONE after a search with no match. It waits again until the price-descending page shows 3 rows. The private page helper uses it too, to wait until a GoodsFragment with the requested "index" argument has been attached and has a view. None of these waits has anything to do with the cart flow. The test borrows the helper only because it happens to be defined there. The coupon, history prepay, receive and delivery tests do the same thing. That makes StoreCartBuyTest a hidden dependency of most of the package.

A shared support class under cn.brirevio.artist.ui, TradeAccountSupport, should hold the waitFor helper, and each test should statically import it from there. I could keep the helper in StoreCartBuyTest and only add static imports. That would tidy the call sites but leave the coupling in place, and tests outside the store package would still have to reach into a store test class. Moving the helper to a neutral support class fixes the ownership. The call sites then read as plain waitFor(...), next to the assertions that follow each one. I need to check that the relocated helper keeps the same signature, taking a boolean-returning lambda. It must keep the same polling semantics, since these tests depend on it to drive the main looper and background work until each condition holds. The other static imports from StoreDeliveryTest, such as count and text, and the other StoreCartBuyTest uses, such as logIn, stay as they are.

No new assertions are needed. The existing tests pin the behaviour down: with the shared helper, each must still reach its condition and pass. Any StoreCartBuyTest.waitFor still left would point to a file I missed, so I should search the rest of the test sources for remaining references.